The Robolectric test classes each carry their own copy of the same helpers. These include a hand-rolled form POST to the stub server, a register-then-store-login routine, and toast and "wait until this tab view is shown" polling with the same 5-second limit. ShopDetailTest duplicates what MyCouponsTest and AccountTest also write out, and the copies have already drifted in name and signature. The shared steps should live in one place and the tests should use them, so the tests read as behaviour, not plumbing. Every test should assert exactly what it asserts today.

ShopDetailTest defines its own static post(url, pairs...). It builds a URL-encoded body, opens an HttpURLConnection with setDoOutput, writes the body and reads the whole answer through a Scanner. On top of that, logIn(phone) calls /Home/User/sendmsg to get a session_id, then /Home/User/register/ with server.lastSmsCode(phone) and a fixed "secret1" password. It then writes login phone, is-login and user id into AppPreferences, the way MemberLoginFragment stores a login. A private text(id) reads a TextView inside the current tab. Waits are written out longhand as assertTrue(waitUntil(() -> shown(tabView(main, id)), 5000)). Toast checks compare ShadowToast.getTextOfLatestToast() inside waitUntil, also with 5000.

MyCouponsTest has its own login(server, phone) and a post(server, path, ...). It also has a service-start loop for LocationService. AccountTest carries the same HTTP imports. The pattern repeats because no shared test utility holds these steps, so each test class carries its own copy.

I'll put these steps in one final class of static helpers in com.ixraria, next to AppStart:
- post(server, path, fields...) returns a JSONObject.
- register(server, phone, password) returns the id.
- loginAs(server, phone, password) registers and stores the preferences.
- runStartedService, openMemberTab, tabText(main, id), waitShown(main, id), assertToast(text), plus tap and type for the account tests.

I considered a common base test class. Static imports are better here: the tests already pull helpers from AppStart that way, and each test keeps its own @Before/@After for server and activity. Extending AppStart itself would mix launching the app with talking to the server, so a separate class keeps those roles apart.

Some details need care so that nothing changes meaning. The shared post takes a path rather than a full URL and prefixes server.baseUrl() itself. It also sets the request method to POST explicitly, where the old copy relied on setDoOutput alone. loginAs takes the password as a parameter, so ShopDetailTest passes "secret1" to keep the registered user the same. waitShown must keep the 5000 ms limit and still fail the test when the view never appears. MyCouponsTest assigns its return value, so it should return the view. assertToast must poll with the same bound and fail the same way.

The longer waits stay inline because they check more than visibility: the 10000 ms shop-list count check and the collection list lookup. So do the "已领取" reload check and the coupon picture check, since they test specific content. After the swap, the imports for JSONObject, ShadowToast, the java.net and java.io stream classes, StandardCharsets, Scanner and AppPreferences are no longer used in ShopDetailTest and come out. The File import stays. MyCouponsTest and AccountTest get the same treatment, and the other test files probably need a look for leftover copies.

No new behaviour needs a test. The check is that ShopDetailTest, MyCouponsTest and AccountTest still pass and assert the same things:
- the store titles, address and phone texts
- the collect toasts "收藏成功" and "已取消收藏"
- the claim toasts "领取成功" and "领取失败"
- the login screen opening when logged out

These should fail exactly when they failed before, which depends on the helper failing on timeout rather than silently returning.